The banner spot runner class `a` keeps three of its core collaborators in fields named `b_3`, `e_2` and `h_2`. These names say nothing about what the fields hold. They are a Context, the IBannerEventCallbackListener that gets success and failure callbacks, and the request client of type com.igaworks.displayad.c.a. Anyone reading the class, or the Runnables `b` and `c` that reach into these fields, has to trace types to follow the flow. I want these fields to have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The class `a` holds a Context in `b_3`, the callback listener in `e_2`, and the network client in `h_2`. The constructor stores the context, builds `l` and the client from it, and initialises common state. The listener is checked for null and called in many places: the spot-settings response handler, the failure and success paths after impressions are tracked, and the catch block of the spot start method. The client sends tracking event 7 from the tracking helper and request 1 when `i.e(spotId)` is false. It is lazily recreated there if it is null.

None of this is broken. The problem is only readability. The names look like leftovers with a suffix, and a reader sees `e_2.OnBannerAdReceiveFailed` with no hint of what `e_2` is. The class comment even names `e_2` as "the listener", and the layout method's comment refers to `b_3` being null. That shows the names needed explaining in prose. I plan to rename them to `context`, `listener` and `client`, which match their types and roles. I'll update the two comments so they describe the fields without naming the old identifiers.

I considered renaming more while I'm here, such as `i`, `j_2`, `k`, `f`, `m` and the method overloads all called `a`. I'm keeping this change narrow. Those other names are tied up with cross-class calls I haven't traced fully. A small, purely mechanical rename of three fields is easy to review and unlikely to hide a behaviour change. The method names stay as they are for the same reason.

The fields are package-private, so other classes in the package read them directly. Runnable `b` uses `this.a_3.b_3` for `makeBannerView` and `startBannerAd` in three adapter branches. It also calls `this.a_3.e_2` when reporting 5002 after hiding the container. Runnable `c` passes `this.a.b_3` to `h.a(..., true)`. Both need the same rename or the package won't compile. I should also search the rest of the package for any other access to these three fields. Compiling will catch any I miss, because Java field references are resolved statically and no reflection on these names is likely.

There are two details to watch. The constructor parameter is already called `context`, and the setter `a(Context context)` has the same name. Both already assign through `this.`, so the new field name `context` only shadows inside those methods, and the assignments stay correct. The listener setter's parameter is `listener`, and it also uses `this.listener = listener`. I must make sure every bare `client` or `listener` use in other methods refers to the field and not to a local variable of the same name. In the methods here no such locals exist. The one local called `e` is in catch blocks and doesn't clash.

Since behaviour doesn't change, no new test logic is needed. Any existing tests should pass unchanged, covering the cases where a null listener is tolerated, where the failure codes 5000, 200 and 5002 reach the listener, and where success reaches it after an impression is tracked. If coverage is thin, one test is worth adding. It should set a listener, feed a failed settings response, and assert that OnBannerAdReceiveFailed arrives with 5000. That pins down that the renamed field is still the one the callbacks use.